The dictionary lookup that returns a dictionary entry's id from a dictionary code and an entry key has misleading parameter names. Its doc comment and the data access call both work as "code first, then key". The method signatures, though, name the first argument `key` and the second `code`. So anyone reading the signature passes the values the wrong way round, or has to dig into the body to learn the real order. The names and docs on the public overloads should describe what each position actually means.

All three methods, `getDictIdByKey` (with and without a `Context`) and `getDictIdByKeyWithTenant`, declare `(key, code)`. The outer two forward both values in that same order. Inside `getDictIdByKeyWithTenant`, the value named `code` is what gets checked with `isValidString` and rejected when `getIntFromString` gives less than zero. It is then passed as the second argument to `dictDataDao.getDictDataList`. The value named `key` goes in first. The body even carries a comment admitting the mismatch. By position, the first argument is the dictionary code and the second is the entry key. Only the names are wrong, and the `@param` order follows the wrong names.

I want to rename and reorder the parameters to `(code, key)` in all three signatures and update the javadoc. The forwarding calls, the validation and the DAO call then read naturally: the key is validated and must not be negative, and `getDictDataList(code, key, ...)` lines up with the DAO. Swapping the arguments at the DAO call instead would change runtime behaviour for every positional caller. Renaming keeps each position doing exactly what it did before. The confusing comment goes away and a short note about the key check replaces it. The null-context early return stays as it is.

Because positions keep their meaning, callers compile and behave the same. Any caller written to follow the old names, passing a key first, still needs a look, because it was probably already getting wrong results. A test should pin down that `getDictIdByKey(context, "someCode", "1")` queries the DAO with the code first and key second, that a key reading as a negative number returns "", and that a null context returns "".